The person home page crashes when the cached login result exists but has no user info in it. This can happen, for example, after a partial or failed login. When user info is missing, the page should pick its title the same way it does when there is no cached login at all.

Right now the title logic checks only that StaticConstant.getUserInfoResult() is non-null. It then calls getUserInfo().getUser_id() to compare against lawyerID. If the result object exists but its getUserInfo() returns null, that call throws a NullPointerException and the activity dies while it is setting up the title bar. I only want to guard the missing inner object. Per the comment, a missing login or the user's own page shows 我的律师圈, and I want the missing-user-info case to land there too.

The smallest fix is a second null check on getUserInfo() in the same condition, before the user_id comparison. I considered caching getUserInfoResult() in a local variable, which would be tidier. But keeping the existing call style leaves the branch structure and the usetType handling untouched. A test should set a cached result with null user info and check that the page opens without crashing and shows 我的律师圈. Other places in the class that call getUserInfo() probably need the same look.